The add-measure screen and its presenter no longer agree on how they talk to each other. The presenter pushes the date, the time, the checkbox states and the wheel contents through view callbacks whose names don't match what the screen implements. It also refers to the wheel value type from a place where it no longer lives. The project should build again, with the presenter and screen using one consistent set of view callbacks, so the screen keeps showing these values.

Right now MeasurePresenter drives its MeasureListener view through showDate, showTime, showState and showWheel. AddMeasureActivity implements setDateText, setTimeText and updateStates, and is moving to setDate, setTime and setStates. NotesPresenter also calls showDate on its TextListener. The ValueType import still points at WheelView, but the wheel logic and its ValueType now live in WheelPickerController, which the new product screen already uses. So the presenter no longer matches its view, and the import is stale.

I'll keep the presenter's logic as it is and only change the calls. setDate formats the same millis with ddmmyy and hhmm and passes the results to setDate and setTime. The charReady parameter stays unused. setStateAt still passes selectedIndex != 0 as the show-remove flag. It still sets values[selectedIndex] to -1 on Uncheck. The wheel update becomes setMeasureValue, with the same arguments and the same int cast that drops the fraction. I'm choosing set-style names because the activity is already moving to them, rather than renaming the activity back to show-style. MeasureListener and TextListener have to declare the new names. The activity's remaining wheel callback needs to match setMeasureValue, and I still need to check any other implementers of these listeners.

A test should use a fake view. Calling setDate with a fixed timestamp should produce exactly one setDate call and one setTime call, each with the formatted strings. setStateAt with Uncheck should store -1 and call setStates with showRemove false when the selected index is 0.